In the weight diary, the view model's addRecord actually removes a record and deletes its photo file, while deleteRecord saves one. Swipe-delete and undo only work because the screen calls each by the opposite name. The names should match what they do, without changing behaviour.

Today the delete handler in ActivityDiaryWeight keeps a copy of the item with WeightRecord.defaultPhotoUri in deletedRecordHolder and then calls entryViewModel.addRecord(item). That function calls App.repositories.removeSummary and deletes the file at photoUri.path. The snackbar's undo calls deleteRecord(deletedRecordHolder), which calls saveSummary. So the behaviour is correct and only the names are inverted, and that invites someone to "fix" a call site and break deletion. I prefer swapping the two names in EntryViewModel and swapping both calls in the activity together. Changing the call sites alone would break things, and swapping the function bodies would be a bigger edit for the same result.

The bodies themselves stay the same, including the path!! dereference on photoUri. Any other caller of these two functions, such as the add-entry flow, probably uses the inverted names too and still needs checking and swapping. A test should pin down that deleteRecord removes the summary and the photo file, and that addRecord, as used by undo, saves the held copy, which carries the default photo URI.